The response-listener callbacks in DemoListFragment and many other screens are all named `a`, so a reader can tell the error, object-response and map-response handlers apart only by their parameter types. Give them descriptive names across every implementer so the code is readable and searchable.

Right now DemoListFragment overrides three methods all called `a`. They differ only by parameter type: one takes a VolleyError, one an Object response and one a Map, each with a requestCode. Overload resolution keeps them distinct for the compiler, but a reader has to look at signatures to know which is the error path. Searching for "a(" is useless, and a call with a null argument could be ambiguous. I'm renaming them to onErrorResponse, onResponse and onMapResponse, which matches Volley's own vocabulary.

Because they are @Override implementations, the listener interface has to be renamed in the same step. So does every implementer: adapters, activities and fragments like SubjectAnalyticsFragment, whose methods have no @Override but would still fail to compile if missed, because the renamed interface methods would go unimplemented. The call sites that dispatch to the listener probably need updating too. The bodies stay unchanged. The compile is the real test. Beyond that, a check that a failed request still reaches the error handler and a successful one reaches onResponse would be worth pinning down.